Snackbars on the notification reminders screen have nowhere specific to attach. The layout is gaining a dedicated anchor container for them, and the screen's code needs a direct, typed way to reach that container from the binding. Without it, snackbars cannot be shown in that spot.

Right now NotificationRemindersBinding exposes the header layout, the small-progress include, the RecyclerView and the view model, and nothing else. The generated FragmentNotificationsRemindersBinding maps 4 bindings with no view-ID table. The layout now has a snackbar_anchor view, probably a CoordinatorLayout so snackbars behave well. Code that takes the binding through the abstract type has no way to get at that view, short of calling findViewById on the root.

I add a public CoordinatorLayout field, snackbarAnchor, to the abstract binding, with a short comment. I make it a plain field, not a constructor parameter, so the existing super(...) signature stays the same. The subclass sets the field from bindings[4] after the super call. For that, the subclass needs an sViewsWithIds entry for R.id.snackbar_anchor at 4, and mapBindings must grow to 5 slots. The layout XML must really declare that ID as a CoordinatorLayout, or the cast fails. A test should check that snackbarAnchor is non-null after inflation and that the existing fields still bind as before.